The live fullscreen toggle code is full of redundant numeric casts, such as `(float) 0`, `(float) 5` and `(long) (5)`. These make simple literals look as if something subtle is going on. The same clutter runs through the live and EPG screens. I want these casts gone so the intent reads plainly. Behaviour must stay the same: the shown/hidden state marker, the bottom panel translation and the side layout weight should all keep their current values.

In the fullscreen controller, the shown/hidden state lives in `bottomPanel`'s translationY. A value of 0 means shown and 5 means hidden. The check truncates the current translation to a long and compares its string form against the string form of `(long) (5)`. The setters pass `(float) 0` and `(float) 5`, and the side layout weight is set as `(float) 5`. Every one of these casts is redundant. An int literal widens to float automatically for `setTranslationY` and for the `weight` field, and `5L` gives the same long constant that `(long) (5)` builds.

I'll write `String.valueOf(5L)` in the comparison so the same `valueOf(long)` overload is still chosen and the compared string stays "5". Plain `5` would also give "5", but keeping the long type matches the truncated left side and avoids any doubt. I'm leaving the string-based comparison itself alone. Replacing it with a numeric comparison would be a behaviour question, because values like 5.4 count as hidden today, and that's outside this cleanup.

The same pattern appears in other places: the sibling view controller's translation setters, `String.valueOf((long) size())` in the channel titles, raw `(HashMap)` and `(ArrayList)` casts on already-typed lists, and `(double)` before `size()`. These need the same treatment, provided the field types already carry the generics. A test should toggle fullscreen twice and assert that the translation goes 0 → 5 → 0, that visibility flips to match, and that the side layout weight is still 5.